Screen and density helpers are spread across several classes, including app.common.ScreenUtils and common.DisplayUtils. Callers use whichever one they happen to import. We want every caller, TextHelper included, to go through one shared screen utility. This keeps dp/sp conversion and nav-bar height consistent across the app.

TextHelper imports app.common.ScreenUtils only to call sp2px when dpSize > 0. It turns the requested size into pixels for an AbsoluteSizeSpan, so the span follows the font-scale setting. Other classes do the same kind of work through ScreenUtils or common.DisplayUtils, for dp2px, getNavBarHeight and getScreenWidth. This is a consolidation: every screen helper call should go to util2.ParseScreenUtils.

In this file I only change the import and the one sp2px call. I keep the dpSize > 0 guard and the SPAN_INCLUSIVE_EXCLUSIVE flag as they are. The ToastUtils2 import stays. The risk is behavioural. ParseScreenUtils.sp2px has to scale by the font setting and round the same way ScreenUtils.sp2px does, or the span sizes will quietly change. That still needs a look. The other call sites in MenuFragment, StickerView, the adapters and the video screens change the same way. A test should check that a fixed sp value gives the same pixel size on a known density and font scale as before.